When more comments are loaded on the comment detail screen, the "hot comments" and "new comments" headings show up again inside the list with each further page. The headings should appear once, at the top of their sections, however many pages are loaded.

Right now the loading path inserts a title row through createTitleItem whenever data.hots or data.comments is non-empty, on every page. Title rows use comment_id 0, which CommentView renders as a heading rather than a comment. So each page after the first drops another "hot" or "new" heading into the middle of the list. The page number is already available as pageIndex. The simplest fix is to add the headings only when pageIndex is 1 and still append the converted comments on every page. Tracking a "heading already added" flag would be an extra piece of state that has to be reset on refresh, and I'd rather not add it.

There is one edge case. If page 1 has no hot or new comments but a later page does, that section gets no heading at all. I should check whether the server only sends hots on the first page. It's also worth confirming how the comments list and adapter.setData combine earlier pages. A test should load page 1 and then page 2, and assert that page 2 adds no comment_id 0 rows while page 1 still gets both headings.